Every lookup of a localized string in the chart composables goes through an explicit (StringResource) cast on the AppStrings entry before it reaches stringResource. The same noisy pattern repeats in the about screen and the explore flow-row content. The casts add nothing when the entries already carry the right type, and they make each text lookup harder to read. They could also hide a genuine type mismatch later. Please drop the redundant casts so the string lookups read plainly. Every rendered string (titles, subtitles, labels, the log-scale note, the no-data text and the formatted period) must stay exactly as it is today.

Right now each text element in ChartComposablesKt fetches its string with StringResourcesKt.stringResource((StringResource) AppStrings.someKey.getValue(), composer, 0). For the period line it uses the overload that also takes an Object array of format arguments. The pattern covers the log-scale note and the no-data message. It also covers the overview header: title, subtitle and period. The four stat labels use it (notices, services, platforms, non-VLOP filers), as do the top-platforms and categories card titles and subtitles, and the skeleton loading card's title. The about screen's section header and card titles do the same, and so do the group-by and measure dropdown labels.

The cast only makes sense if getValue() hands back something wider than StringResource, such as an Object from an untyped lazy holder. My working assumption is that the AppStrings entries are already typed so that getValue() yields a StringResource. If so, every cast is a no-op that costs readability. Before touching the call sites I still need to confirm the declared type of those AppStrings fields. If it turns out they are raw, I would have to fix their declaration rather than just delete casts. Otherwise the calls would no longer match the StringResource parameter.

I prefer removing the casts at every call site over adding a small helper that wraps stringResource(AppStrings.x.getValue(), ...). A helper would introduce a new name that other files would then have to adopt. It would also leave two ways of doing the same thing. The plain call with a typed argument is already as short as it needs to be. I also won't reorganise the surrounding composer bookkeeping: the replace groups, nodes, key hashes and changed-flag arguments stay exactly as they are. This is purely a type-noise cleanup, and the Text and titledCard arguments must not shift.

The edge cases are few but worth checking. The periodFormat lookup uses the varargs overload, so after the change I need to be sure the call still resolves to that overload with overview.period as the argument. It must not fall back to the plain one. Each stringResource call reads from the composer, so the number and order of calls must stay the same to keep composition stable. The files' comments warn that call order matters: on the about screen, card order follows call order, and ChartPalette.colors must be long enough for the indexes read. So I am changing only the argument expression, never the sequence. Once the casts are gone, the StringResource import may be unused in some of these files; I'll look and drop it where nothing else refers to it.

The same pattern exists outside this file. ApiOverview's about section uses it for the header, five card titles and the footer text. FlowRowContent uses it for the group-by and measure labels. Those need the identical treatment so the codebase is consistent. A project-wide search for "(StringResource) AppStrings" should show whether any other spots remain. I should also check whether any AppStrings entry really is differently typed, because in that case dropping its cast would break the build.

As for tests, the behaviour should be unchanged, so I want something that pins the rendered output. A UI test can render the overview with a known ChartOverview and assert the localized texts. These are the title, subtitle, formatted period, each stat label, and both card titles and subtitles. A chart test should show the log-scale note when logScale is true and the no-data text for empty input. The skeleton test should still show the top-platforms title. The about-screen check should confirm the card titles appear in their current order.